The alarm settings screen (and the other remote-setting view models) uses an unclear one-letter helper, `s.r`, to check for an empty sub-page list, so readers can't tell what the guard does. The check should use the library's named utility so the code says what it means, with no change in behaviour.

Right now AlarmSettingViewModel pulls the "Alarm" sub-pages through getSubPages and returns early when `s.r(subPages)` is true, before any setValue. From the existing comment, that guard is meant as an "empty list" check: with no Alarm pages, the list LiveData keeps its previous value, which is null on first construction. `s` comes from com.blankj.utilcode.util, and its name says nothing about what it does. I'll switch the import to CollectionUtils and call CollectionUtils.isEmpty. I expect that to treat both null and an empty list as empty. I still need to confirm that `s.r` does the same for null, so the early return keeps behaving as it does now.

The same opaque helpers show up in the Event, Device, Channel, Record, Network and System view models and in VoicePromptsRepository. `k1`, `f1` and `ToastUtils.T` also appear in a few places, so I'll switch all of those to their named forms at the same time and keep the codebase consistent. A test should pin down that a null or empty "Alarm" list leaves the LiveData untouched, and that a non-empty list still gets processed.